Several list screens, including the user chat group activity, keep a private String field called getData that holds the load mode: "1" means the next response replaces the list, "2" means it appends. The same classes also have a method called getData that sends the request. Lines like `getData = "1";` placed right before `getData(...)` read like a typo, and searching for one finds the other. The mode flag should get its own clear name in every affected screen. Refresh, load-more and paging behaviour must stay exactly the same.

In this activity the private field getData starts at "1", next to page = 1 and count = 10. Every path that reloads from the top sets the field to "1" and page to 1, then calls getData with an empty first argument and the id from PreferenceMap. Those paths are the refresh listener, onResume, the message listener's received, command and recalled callbacks, and the two broadcast receivers. Load-more adds one to page, sets the field to "2" and makes the same call. The response callbacks read the field. onSuccess clears the list when it is "1" and then adds the new entries. onError and onDropline take one off page when it is "2". The field's own doc comment admits that it shares its name with the method.

Java keeps fields and methods in separate namespaces, so this compiles and runs correctly. The cost is in reading the code. A bare `getData = "1"` directly above a `getData(...)` call looks like a mistake, and a text search for getData returns the flag and the request mixed together. The same arrangement appears in OpenMessageActivity, PresentRecordActivity and VideoCallFragment, and probably in other screens that need checking.

I am renaming the field, not the method. The field is private, so the rename stays inside each class. The method is probably called from outside in some places. VideoCallFragment, for example, has a public no-argument getData() that resets to page 1, and other code likely calls it. I am calling the field loadMode because it says what the value controls. The "1"/"2" strings suggest a boolean or an enum would fit better, but that would change comparisons in every callback. I want this change to be a pure rename that carries no risk to behaviour, so I am leaving the values as they are.

There are a few things to watch. Every use without parentheses has to change, including the `"1".equals(...)` form and the `.equals("1")` form. The compiler will reject any assignment or read I miss, because the field will no longer exist. Comments will not be caught that way. The doc comment here must drop its sentence about sharing the method's name. The comments in the other classes still describe the mode correctly and need no new wording. VideoCallFragment's inline comment is in Chinese and can stay as it is. OpenMessageActivity's comment says the mode is read when the response arrives, so a pending load-more response can also replace the list. The rename does not change that timing, and any fix for it belongs in its own change.

Beyond these four classes, I need to search the project for other private String fields named getData used with "1"/"2", and rename them the same way so the naming stays consistent. The listener code needs no changes apart from the identifier.

A test should pin down the behaviour that must not change. A refresh response replaces the list. A load-more response appends, so ten rows plus ten rows gives twenty after one load-more. After two successful load-mores, page is 3. A failed load-more, through onError or onDropline, puts page back so the next pull asks for the same page again. A failed refresh leaves page at 1 and keeps the existing list entries. A new incoming message or onResume resets to replace mode at page 1.